When a meal in the meals list changes (for example, its name or value is edited), the list treats it as a different item, so the row is removed and re-inserted instead of updated in place. This causes flicker and lost animations. A changed meal should be updated in its existing row.

In MealsDiffCallback the two methods are swapped. areItemsTheSame uses full equality (oldItem == newItem), and areContentsTheSame holds the identity logic: MealItem matches by id, two Error placeholders always match, and items of different types never match. So any field change on a meal makes DiffUtil report a removal plus an insertion instead of a change. The payload override, which just returns newItem, is then never reached for edited meals. The simplest fix is to swap the two bodies: identity by id and type, contents by full equality. I don't need new logic, and the existing branches already cover the placeholder and mixed-type cases.

The doc comments should be swapped to match. A test should check three things: two MealItems with the same id but different fields are the same item with different contents, two Error items count as the same item, and a MealItem never matches an Error.